The click handler for the selected corporate vehicle in the vehicle editor builds its effect through a factory-nested class. That ties the editor to the factory's contents. I want the handler to depend directly on a standalone effect that forwards the action to the injected output. Behaviour must stay the same.

Today ClickSelectedCorporationVehicleActionHandler passes ActionMatcherLambda.accountEqualityMatcher and ActionEffectFactory.ActionOutputEffect(output, 0) to AbstractQueryHandler. The effect is reached only through the factory. That couples this handler to whatever else ActionEffectFactory holds. I want a top-level ActionOutputEffect in the unnamed package that takes the output and a kind. It is a (state, action) function. Kind 0 casts the output to ClickSelectedCorporationVehicleActionOutput and invokes it with the action. Any other kind calls output.invoke(action) directly. In this file the only changes are the import and the constructor call, and kind stays 0.

Other users of ActionEffectFactory.ActionOutputEffect probably exist. Each one needs a look, and the factory's nested class has to be dealt with. One edge case: with kind 0, a mismatched output type fails the cast at invoke time, but this handler injects exactly the matching output. A test should check that the handler still matches via accountEqualityMatcher and that invoking the effect forwards the action to the injected output.